The hypothesis list drawer builds its numbered label and its quoted anchor line through general helpers from an unrelated fragment/view utilities object, and takes its alpha helper from a catch-all colour utilities object. The chart drawing code should use plain string formatting and a focused colour helper instead. Drawn output must stay exactly the same.

In HypothesisItemDrawer the number prefix comes from FragmentViewUtils.concatIntString(index + 1, ". "). The anchor line comes from FragmentViewUtils.appendTwoStrings on a StringBuilder seeded with the arrow and an opening quote, given the anchor and a closing quote. Both calls only join strings, so a string template for the label and plain concatenation for the anchor give the same text. That drops the dependency on a view-utility object that has no business in chart drawing. The alpha tint comes from ColorUtils.withAlpha. I'm moving that to a small ColorAlpha object in app.ui.support and importing it under the alias ColorUtils, so the call sites stay as written.

The sibling chart drawers take the same import swap. The dream drawer also gets inline lambdas in place of the ModuleDefinitions transforms. A test should pin the label for index 0 to "1. " and the anchor line to the arrow, the quoted anchor and a closing quote. It should also check that ColorAlpha.withAlpha keeps the low 24 colour bits and puts the alpha in the top byte.